The class Javadoc for DestructionSphere names its optimization toggles in snake_case (destruction_sphere, cached_chunk_lookups, reused_block_reads). Those names probably no longer match what users type to configure them. The doc should name each toggle the way it is actually spelled, so readers can find and set it.

The Javadoc on DestructionSphere ties each behaviour to an optimization key. Reads outside the sphere returning empty are tied to destruction_sphere, reads through the per-scope ChunkCursor to cached_chunk_lookups, and remembering the last read to reused_block_reads. The file imports Optimizations, which is probably where these toggles are declared, and they are likely camelCase now. Someone reading this comment and searching for or configuring the snake_case form would come up empty. I'm only changing the three names to destructionSphere, cachedChunkLookups and reusedBlockReads. The rest of the description stays exactly as it is.

This touches only a comment, so nothing in behaviour changes, and there is nothing for a test to pin down. Before settling on the spellings, I still need to check the real keys in Optimizations and any config file. I should also grep the other classes for Javadoc that still uses the snake_case names.